OfflineCaseDetailBinding in com.test does not compile. The base class it extends does not resolve, and the text-binding calls in these binding classes point at adapter classes that are missing. The offline case detail screen, with its contract id text and recycler list, should build and bind again.

OfflineCaseDetailBinding extends OfflineCaseDetailBaseBinding, which probably exists nowhere in the project. It could be renamed to some existing base, but none of the nearby bases (ItemCaseNewBinding and others) match this layout's views. So I will write an abstract base for R.layout.fragment_offline_case_detail from what the subclass constructor passes up: a RecyclerView named recyclerView and a TextView named contractIdText. It also gets a @Bindable viewModel of type OfflineCaseDetailVM, an abstract setViewModel, and the usual static inflate and bind helpers. The constructor parameter order and the setViewModel signature must match exactly what the subclass calls and overrides.

Across the binding classes, text and visibility calls move to the androidx TextViewBindingAdapter and ViewBindingAdapter. So I am adding the TextViewBindingAdapter import here as well, even where it may end up unused. A test should inflate the layout, set a view model, and check that contractIdText and the recycler list update.